When a user returns to the scan screen from the app settings, the extended permission dialogs reappear even when they are no longer needed. The location dialog can show again after background location has already been granted. The notification dialog can show again after notifications have been allowed. The dialogs should only come back if the relevant permission is still missing after the user returns. As it is, users who did what was asked get nagged again, which is confusing and makes the flow look broken.

On resume, when `locationHandler.extendedDialogShown` is set, the code computes `locationPermissionPendingRequest`. It ANDs "background location not granted" with the background rationale, then ORs that with "no rationale for fine location". Because && binds tighter than ||, the negated fine-location rationale check stands alone. Once the user grants background location in settings, fine location typically has no rationale to show, so the whole expression is true and the dialog pops up again. The existing comment even spells out this grouping, so the behaviour is visible in the code rather than hidden.

The fix is to put parentheses around the two rationale checks. Then the missing background permission becomes a gate over both branches: the dialog shows only if background location is still denied and either rationale condition holds. The comment needs rewriting to describe that intent instead of the precedence quirk. The notification branch under TIRAMISU and `notificationHandler.extendedDialogShown` has a similar problem. It checks only that there is no rationale for POST_NOTIFICATIONS, and that is also true once the permission is granted. So I add a `checkSelfPermission` test for POST_NOTIFICATIONS before it. I'd rather gate on the actual grant state than try to reset `extendedDialogShown` somewhere, because the user might revoke the permission later and the flag logic lives elsewhere.

Tests should cover several cases. Background location granted means no dialog, whatever the rationales are. Background denied with fine location having no rationale means the dialog shows. Notifications granted means no dialog. Notifications denied without a rationale means the dialog shows.